When the pay-by-balance flow in the partners payment web view finishes, its result reaches the activity only through an opaque, numbered generic callback, so it is hard to see what happens. The activity should hand the chosen Uri back to its caller as a success result and then close.

Right now WebViewStateFactory.invoke builds a PayByBalanceCallback with the order id from the activity's args and an ActionCallback(16, activity). The comment says only that case 16 routes the result back to the activity, so the real behaviour sits somewhere behind a numeric switch. I would rather write that behaviour inline as a lambda taking the Uri: set RESULT_OK (-1) with a new Intent whose data is that Uri, finish the activity, and return Unit.INSTANCE to satisfy the Kotlin function type. The ActionCallback import goes, and Intent and Unit come in.

Adding another numbered case to ActionCallback would keep the dispatch indirect, so the lambda is clearer. I still need to check whether anything else uses case 16 before treating it as dead, and whether the Uri can be null (setData accepts null). A test should confirm that invoking the callback sets RESULT_OK with that exact Uri and finishes the activity.